The suggested-course list screen no longer fits the APIs around it. Its refresh check and event-bus registration use short, unclear method names instead of the real SwipeRefreshLayout and EventBus calls. Its dependency setup calls an injection entry point that the suggested-course component probably no longer uses. It also lacks handling the view contract now expects: an empty state when there are no suggestions, hiding the list, and a page count. The screen should build and behave correctly again.

Right now `setupDependencies` calls `inject(this)` on `SuggestedCourseComponent`. `hideRefreshing` guards on `mSwipeCourseList.h()`. `onStart` checks `mEventBus.l(this)` before calling `t(this, 10)`, and `onDestroy` calls `B(this)`. It is unclear what those single-letter names are meant to be, but the intent is readable from context and from the comment in `onStart`: check whether the swipe layout is refreshing, check whether the fragment is already registered, register with priority 10, and unregister. I'll replace them with `isRefreshing()`, `isRegistered`, `register(this, 10)` and `unregister`. The register-once guard stays, because `onStart` can run many times while the fragment stays registered until `onDestroy`. For injection I'll switch to `injectFragment(this)`, which I expect is the name the component now declares. That still needs a look in the component.

The view interface the presenter drives probably now declares `showEmptyState`, `hideContent` and `showPageCount`, so the fragment has to implement them. `showEmptyState` makes `mDdiscoverEmptyViewContainer` visible and sets `mSuggestedNoCoursesMesssage` on `mDiscoverEmptyView`. `hideContent` sets the recycler view to `GONE`. This layout has no page counter, so `showPageCount` does nothing, and a comment will say so. A test should pin down three things. First, an empty result shows the empty container with that message and hides the list. Second, repeated `onStart` calls register only once. Third, `hideRefreshing` stops refreshing only while it is in progress.